The attendee tabs in the attendees pager are a bare list. There are no alphabet sections and no fast scroller, so finding a name in a long attendee list means scrolling through all of it. An empty tab shows nothing, with no text to explain why. The contacts screen already has sections, a fast scroller and a placeholder. The attendee tabs, both all attendees and favourites, should behave the same way. Each tab should show its own empty text. Opening a row and starring a favourite should keep working as they do now, and favourite changes should still be tracked.

Today `AttendeeListSource` implements `Search.SearchModel` but is not really a search. `search(terms)` ignores the terms and returns the current event's attendees, or only the favourites. `trackOpened` does nothing. `updateContact` calls `favoritesActions.setAttendeeFavorite`. `trackSelection` formats the name and records the favourite being added or removed, always as `Attendee.Role.ATTENDEE`. The tab then wraps this in a plain `RecyclerView` with `ContactsSearchAdapter`. This search-model fit is why the tab has neither sections nor a placeholder: the search adapter has no notion of name indexes.

I want the source to implement the contacts screen's model, `ContactsContract.ContactsModel`, and let the tab use `ContactsView` with a `ContactsListPresenter`. The alternative would be to add sections to the search adapter. That would duplicate what the contacts screen already does. Under the new model, `queryContacts` keeps the existing attendee query, still split on `favoritesOnly`. `setFavorite` carries over the body of `updateContact`. `queryNameIndexes` follows the current event's id into `attendeeDao.observeAttendeeIndex` to get the first letters for the sections. `getEvent` hands the presenter the `Analytics`, because the presenter now does the favourite tracking after `setFavorite` completes. That tracking uses the item's role rather than a fixed attendee role, so it needs a check that attendee rows report the role I expect. `getEventId` reads the current event synchronously with `blockingGet` and passes it through `String.valueOf`. With no current event, the result is probably the string "null". That is odd but matches what callers seem to tolerate. I should check where the contacts adapter calls it, because a blocking read on the main thread is only acceptable if the current event is already cached.

Other parts have to change as well. The sections need a cursor from the query result. So `LazyIterator` has to unwrap to whatever its rows wrap, and `IteratorRecyclerAdapter` has to keep that cursor open until the next result or close. `AttendeeListTab` needs a new constructor argument for the empty text, and each concrete tab must pass its own string. The removed `trackSelection` and `updateContact` mean any other caller of them needs a look.

Tests should pin down several things. `queryNameIndexes` should switch with the current event. `queryContacts` should still honour `favoritesOnly`. `setFavorite` should pass the attendee's event and user ids through unchanged. `getEventId` should yield "null" when no event is set. The presenter should track an add or a remove only after the favourite update succeeds.